The user models expose the birthday property as a type with the unclear name `u_2` (package `q.e.a`). This holds for the self user and for the other user value classes built alongside it. Callers can't work with birthdays through a normal date-time API. Gson configuration keyed on the real date-time type never applies to this field. Birthday should be typed as ThreeTenBP's `ZonedDateTime` everywhere it appears: the stored value, the constructor argument, the JSON type adapter and the default used when JSON omits it. Birthdays can then be read, written and defaulted consistently across all user models.

Right now the nested `GsonTypeAdapter` in `$AutoValue_Self` holds a `TypeAdapter<u_2>` for birthday. It gets that adapter once in its constructor with `gson.getAdapter(u_2.class)`. It keeps a nullable `defaultBirthday` of type `u_2` with a `setDefaultBirthday(u_2)` setter. While reading, it copies that default into a local. The class constructor takes `final u_2 birthday` and passes it up to `$$AutoValue_Self`. The Javadoc on the adapter constructor says the same: adapters registered on the given Gson for `u_2` are the ones used.

The problem is the field's type. `u_2` is an unclear name. Gson picks the delegate by the exact class passed to `getAdapter`, so any adapter a caller registers for `ZonedDateTime` is never used for birthday. Code that builds or reads a user has to deal with `u_2` instead of a standard date-time. I could leave the type alone and register a bridging adapter for `u_2`, or convert at the edges. Both keep the unclear type in the public constructor and in `setDefaultBirthday`. Swapping the type itself is more direct.

Because the constructor forwards `birthday` unchanged to `$$AutoValue_Self`, the type has to match all the way up. That means the super constructor, the stored field and the abstract `birthday()` accessor in the base model. These still need a look and have to change together with this file. The same field appears in `$AutoValue_BasicUser`, `$AutoValue_FeedBusinessUser` and `AutoValue_ApiUser`. Each has its own adapter, default field, setter, constructor parameter and Javadoc mentioning `u_2`. All of them move to `ZonedDateTime` with the same import swap from `q.e.a.u_2` to `org.threeten.bp.ZonedDateTime`. I also need to check callers of `setDefaultBirthday` and anything that builds these models with a `u_2` value.

The edge cases are mostly about when things are wired up. The delegate is resolved once in the constructor, so a `ZonedDateTime` adapter must be registered on that Gson before this `GsonTypeAdapter` is created. The existing Javadoc already warns about this, and I will keep that warning and just rename the type in it. `defaultBirthday` still starts as `null`, so a missing birthday still comes out as `null` unless a default is set. Whether the app's Gson setup actually registers a `ZonedDateTime` adapter still needs checking. Otherwise Gson would fall back to some other handling, probably not what we want for a zoned timestamp.

A test should build a Gson with a `ZonedDateTime` adapter registered and round-trip a self user whose birthday has a known zone and instant. It should check that the value comes back equal. It should also check that JSON without a birthday gives the value passed to `setDefaultBirthday`, and `null` when no default is set. Running the same checks against the basic, feed-business and API user adapters would confirm that all the models agree on the type.